Our logging layer uses its own severity enum, LogLevel2, even though the logger is meant to line up with Kermit. Call sites in the notification dispatcher, subscription callbacks, onboarding and the Android log writer should use Kermit's Severity instead. That removes a duplicate type and keeps log levels consistent across modules.

In the notification dispatcher, NotificationDispatcher gates each log call by casting logger.config to DefaultLogConfig and checking minLevel.compareTo(level) <= 0 before calling DefaultLogger.log. The level is LogLevel2.Debug when it dumps the message data map, and LogLevel2.Error when parsing the Sendbird payload fails. Other code, such as AndroidLogWriter.write and the onboarding view model, also takes LogLevel2. So the project carries its own enum alongside Kermit's Severity.

I'll replace the import and the two level values here with Severity.Debug and Severity.Error and leave the gating and messages untouched. This only works if DefaultLogConfig.minLevel and Logger2.log are retyped to Severity at the same time, and if Severity orders its entries Verbose through Assert as LogLevel2 did. Otherwise the <= 0 gate would change which messages get through. That ordering needs a look. A test should confirm that a Debug message is still built and written when minLevel is Debug, and suppressed when minLevel is Error.